The credit card input view no longer builds against the reworked shared UI components. Its text fields, card number field and expiration date picker now have a different API, and the accessibility helper lives in a different package. The view needs to be brought in line with those components without any change in behaviour. Card name, number, CVV and expiry should read exactly as before, Stripe card params should be built the same way, edit mode should still lock the number and CVV fields, and the expiry picker should still open seeded with the current value.

Today CvCreditCardInput reads its fields through Kotlin properties. It uses the text property of nameField, cvvField and expiryField, and etInput on cardNumberField. In edit mode it locks the number and CVV fields by assigning isEditable and isViewFocusable, then calls hideCursor. It opens ExpirationDatePickerDialog.newInstance with the named arguments monthChangedListener, yearChangedListener and date. It also imports setAccessibilityImportant from the extensions package. The shared components this view relies on have been reorganised, and so has the surrounding code. For example, EditCardFragment now reads its alias through textField.getText() and imports setVisible from app.callback. So this file probably no longer compiles as written.

The fix is to follow the current component API rather than work around it. The custom fields expose getText(), getEtInput(), setEditable() and setViewFocusable() as functions, so I call those. I am not adding extension properties that would keep the old property syntax alive. A shim like that would hide the real API, and it would duplicate what the other screens already do. The dialog factory is called with named arguments, so the names have to match its current parameters exactly: onMonthChangeListener, onYearChangeListener and currentDate. Passing them by position instead would drop the guard against swapping the month and year lambdas, and both lambdas have the same shape. The setAccessibilityImportant import moves to app.callback, matching where setVisible now comes from.

The behaviour has to stay identical, so I keep every expression around these calls as it is. expMonth and expYear still split on "/". As the KDoc says, text without a slash gives the whole text from expMonth and throws IndexOutOfBoundsException from expYear. I am not changing that here, since it is documented and callers may depend on it. The Stripe params keep the lenient path, where getOrNull and toIntOrNull fall back to 0. lastFourDigits keeps its null-safe chain: getEtInput() may return null, and takeLast(4) on a shorter string simply returns what is there. In edit mode the order stays the same: editable off, then focusable off, then hideCursor. The picker's callbacks still feed setMonth and setYear with the picked values as strings.

Other parts of this file may touch the same components, for example validation, showing errors or setting values. Those still need a check, along with whatever else uses ExpirationDatePickerDialog or the old extensions package. The updateCreditCardRequest property that EditCardFragment now reads must also exist on this view. That needs a look in the parts of the file I am not editing here.

Tests should fix the observable behaviour. Filled fields must give back the same cardName, cvv and expireDate. "MM/YY" should split into the correct expMonth and expYear. Malformed expiry should produce zeros in the Stripe params. lastFourDigits should hold the last four digits of the number. With editMode on, the number and CVV fields should not be editable or focusable. Opening the picker should pass the current expiry text as its initial date, and picking a month or year should update the field.